When fetching user info after login fails, the login screen records the error but keeps going as if the data were valid, and a missing error message can throw. The user should see the server's error and the flow should stop. Also, onResume always hides the verification-code row, so a code is never re-fetched when returning to the screen.

In the user-info callback, when result.getBoolean("status") is false I read errorMessage with getString, which throws a JSONException if the key is absent. I track it with ZhuGeUtil and then fall through to read deviceType and continue the login path on a failed response. I'll switch to optString so a missing message becomes an empty string rather than an exception. I'll show it with ToastUtil.showToast and return right after, so nothing downstream runs on bad data. A test should check that a false status with no errorMessage neither throws nor proceeds, and that a present message is shown to the user.

In onResume I set ll_yanzhengma to GONE before checking whether it is VISIBLE. That makes the check always false, so getVerificationCode never runs on resume. I'll do the check first: if the row is visible, refresh the code; otherwise set it to GONE. Clearing et_yzm and re-enabling mLoginBT stay as they are.